Across the app, JSON serialization goes through an unclear helper, `dh`, from the `com.umeng.umzid.pro` package, called with cryptic methods such as `r` and `i`. This makes the code hard to read and tied to an opaque dependency. Serialization should use a standard, well-known JSON library with readable calls, and behavior should stay the same.

In ChatRowCustom.onSetUpView, the custom message body is logged by passing it through `new dh().r(body)`. The same `dh` type shows up in other screens. There, `r` turns lists or beans into JSON strings for uploads and SpUtils storage, and `i` parses JSON back into a class, as in the PostGoodsActivity draft and AppUtils.modelA2B. The method names say nothing about what they do, and `dh` lives in a package whose purpose is unclear. I would rather use Gson directly. Its `toJson` and `fromJson` match the `r` and `i` call shapes one for one. A local wrapper would only add another layer.

In this file, the change is just the import and the log line. `new Gson().toJson(body)` should produce a JSON dump of the EMCustomMessageBody. The exact log text may differ slightly, which is fine for a debug log. I need to confirm that Gson is on the module's classpath. AppUtils also swaps `up.m` for ToastUtils.show, so that dependency needs the same check. A test should check that the JSON produced for the upload payloads, such as id lists and brands, keeps the format the server expects. It should also check that a saved GoodsPostBean draft round-trips through SpUtils.